Every activity still casts the result of findViewById to the concrete view type, for example (ImageView) or (LinearLayout). With the current SDK these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is view lookups with no casts, using the generic return type, across all activities, with behaviour unchanged.

In FontActivity.findViews, each field is assigned from findViewById with an explicit cast: btn_back, the three font_style layouts, the four font_color layouts, and adView through this.findViewById. The other activities (Main, Share, Spread, Front, Info, About, Subtitle2) follow the same pattern. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I'll drop them everywhere so the whole codebase reads consistently, rather than fixing only the files lint currently flags.

This relies on compileSdkVersion being 26 or higher, and I still need to check the build configuration for that. Inference only works because every result goes directly into a typed field. A lookup passed straight into a method call would still need the cast, but none appear in these spots. Runtime behaviour stays the same, including a ClassCastException if a layout id points to the wrong view type. A compile of all activities plus a launch of each screen, with adView loading, is the check that matters.